The unsigned 8-byte binary variable with a nonzero scale does not convert correctly as a long. tolong() returns the raw stored integer, and set(long) stores the value without scaling. Reading and writing as a long should respect the variable's scale the way num() does, so that whole-number values come out and go in correctly.

Right now tolong() reads the stored value through chunk.get_C4U8_BigInteger(offset) and returns its longValue() without changing it. Its own comment says this is the value "before scale". set(long) wraps newvalue in BigInteger.valueOf and writes it with put_BigInteger_C4U8, also without scaling. So for a field with a positive scale, reading as a long gives the unscaled digits, and writing a long puts the number into the wrong decimal position. A negative scale has the mirror problem. I will make tolong() divide by 10 once per positive scale step and multiply by 10 once per negative step. set(long) will do the reverse before it writes.

I am using plain long arithmetic in loops and not BigDecimal. The value is already truncated to long, and division here truncates the fraction, which fits an integer view. Multiplying in set can overflow long for large values with a large scale, so that edge case probably needs a look. A test should cover positive, zero and negative scale, a round trip through set and tolong, and truncation of fractional digits.